The favourites test shows that saved gifts appear on TheOldManCollectActivity, but nothing checks that the "还没有喜欢的礼物" empty-state message is hidden once favourites exist. A screen showing both the list and the empty message would still pass. The test should fail in that case.

Right now the test waits until the screen shows "西湖龙井 礼盒装" and "给爸妈的暖冬好礼" and then asserts that "长辈生日送什么" is absent. All of these go through screenShows. I don't want to negate screenShows to check the empty-state text. It probably gathers visible texts, so a negative check could pass for the wrong reason, for example if the text never matches at all, and it wouldn't tell me which view is meant. I want the actual TextView carrying "还没有喜欢的礼物", and I want to assert that its isShown() is false.

ShopTestSupport already has a textView(View, String) helper that finds a TextView by its text, but it is private. I'll make it public and statically import it here. Searching from mine.getWindow().getDecorView() covers the whole window. This assumes the empty-state view stays in the layout after the list fills and is only hidden. If it is removed instead, the helper might return null, so I still need to look at how it behaves when nothing matches.